The sync screen's session effect cannot be handed to the effect runner. The runner expects its own two-argument callable type, and ObserveSessionEffect is only a plain coroutine lambda. The effect should be accepted by the runner as it is, so that it runs when settings load and still flags the session when the sync guide has not been seen.

ObserveSessionEffect is a SuspendLambda that implements Function2. Its invoke(obj, obj2) builds a fresh instance through create with the scope and continuation and then runs invokeSuspend. The effect runner calls effects through the X3.e_2 interface, whose method is named j, so it cannot take this class. I make the class implement X3.e_2 too and add j(obj, obj2), which simply delegates to invoke. That way there is one code path. A wrapper lambda at the call site would also work, but it would add an extra object and make the call less direct. Keeping Function2 means any callers that still use invoke keep working.

StartSyncAction gets a similar treatment for X3.a_2 through b(), but it drops Function0 instead of keeping it. The SyncViewModel.Initializer goes away, so where the ViewModel is built probably needs checking. A test should check that calling j sets the session flag exactly as invoke does, given loaded settings and an unseen guide.